In the input composables, keyboard actions such as Done or Search do nothing, even when a caller passes them. In Input2 the cursor cannot be moved or a selection made, because edits keep snapping it to the end. InputFrame also ignores new values from its caller after the first one.

Input and Input2 have an `actions` value in scope, probably a parameter, but it never reaches the text field. Only `keyboardOptions` is passed, so IME actions are dropped. I'll pass it as `keyboardActions` in both. In Input2, `onValueChange` builds `str` from `it.text`, cutting it to `maxLength`. It writes state only when `str` differs from the current text, and then always makes a fresh TextFieldValue with the cursor at the end. So a pure cursor or selection move never updates state, and any edit moves the cursor to the end. When `str` equals `it.text`, I'll store `it` as it is, which keeps the selection and composition. I'll only rebuild with the cursor at the end when the text really had to change, for example when it was truncated.

InputFrame seeds `textFieldValueState` with `remember{}`, so a new `value` from the caller never shows, and the hint can go stale. Keying `remember` on `value` reseeds it on each change. The trade-off is that local edits are lost if the parent passes a different value, so the comment needs updating too. Tests should check that an IME Done action reaches the callback, that the cursor in Input2 can move to the middle of the text, that over-long input is cut with the cursor at the end, and that InputFrame shows an updated value.